The deferred-action class that backs the language screen, side sheet settling, lifecycle events and similar kinds does not compile. Several of its imports name types that do not exist, and the side sheet's settle step calls the drag helper without an argument it requires. The class needs to build against the real AndroidX, Material and app types, and keep its current behaviour for every kind.

Today the imports of `t_2`, `LanguageContentBinding`, `AlertDialog2` and `DebugLog` point at packages or classes that do not exist, so every use of them fails to resolve. My plan is to keep those short names as import aliases for real types: `Lifecycle.Event`, the app's logger, AppCompat's dialog, and a toolbar binding. That leaves the `when (kind)` bodies untouched and the edit stays in the import block. Rewriting every use site would also work, but it risks changing logic I don't mean to change. The binding alias is the least obvious choice, so I still need to check that the views the language kind touches really exist on that binding. The side sheet members `i`, `h` and `w` probably resolve through small extensions elsewhere in the project, and I should confirm they are visible here.

In the settle branch, `ViewDragHelper.continueSettling` takes a `deferCallbacks` boolean. I pass `true`, so the idle callback is posted rather than fired while the runnable is still running. The branch logic stays as it is: keep settling toward `targetState` while the helper reports progress, and otherwise apply it only when `h == 2`. A test should cover both branches and a null drag helper.